Frames decoded as full-range YUV (BT.601 full or BT.709 full) come out with wrong brightness when the YUV frame receiver turns them into RGB. Both the planar (420P) and semi-planar (420SP) paths always subtract the video-range black level from luma, whatever colour range the frame declares. Full-range content therefore looks darker and loses shadow detail. Luma should be offset only for video-range input and left untouched for full-range input, on both paths, so that full-range camera and decoder output converts to correct colours.

Right now both fragment shaders in SelesYUVFrameReceiver hard-code the luma offset. The planar shader computes yuv.x as the Y sample minus 16.0/255.0. The semi-planar shader does the same before it swizzles chroma by uVUSort. After that, each multiplies by uConversionMatrix, which the Java side uploads with glUniformMatrix3fv. The class already tracks colorRange, and that value probably drives which matrix gets built. So the matrix can follow full versus video range, but the offset it is applied to cannot.

That is the bug. For full-range data, Y already runs from 0 to 1 and black sits at 0. Taking 16/255 off shifts everything down, clips the darkest values below zero, and makes the output visibly darker. The class comment says Y is shifted down by 16/255 before the matrix applies, which is only right for video range.

One way would be to fold the offset into the matrix, but a mat3 cannot express a translation. Another would be to keep two shader variants per format and pick one at compile time. That doubles the programs and ties shader compilation to a per-frame property that might change. The smallest fix is to turn the constant into a uniform, uYOffset, in both shader strings. Then, next to the existing uniform uploads in both render paths, I set it with glUniform1f: 0.0 when colorRange is YuvColor_601_full or YuvColor_709_full, and 16/255 otherwise. The planar path sets it right after the conversion matrix. The semi-planar path sets it right after uVUSort. Chroma centring at 0.5 is correct for both ranges, so it stays as it is.

On edge cases, any other range value, including whatever the default is, keeps the old 16/255 behaviour, so video-range output does not change. The uniform has to be set on every draw, before the upLoadToGL / upLoadYUV420SPToGL calls. The same program may be reused across frames whose range differs, and a stale value would be wrong. Looking up the uniform by name through program.uniformIndex works as it does for the other uniforms. If the name were misspelled, the lookup would probably return -1 and the call would silently do nothing, leaving the offset at GL's default of 0. So the name must match the shader exactly in both strings. The same two-way condition appears in both paths. I could factor it out, but inline keeps the change local. The doc comment above the planar shader still describes a fixed 16/255 shift and should be updated to say that shift applies only to video range.

I also need to check that the conversion matrix chosen for full range is really the full-range matrix without the 255/219 luma scale. Otherwise removing the offset alone would still give wrong results. That matrix code sits elsewhere in the class and needs a look.

A test should render known frames through both paths. For full range, a Y of 0 with neutral chroma should give black, and a Y of 1.0 should give white. For video range, Y at 16/255 should give black, as it does today. A check with swapped VU order on the semi-planar path confirms that uYOffset does not interfere with uVUSort.